The radar screen's tests only exercise a city with a known location. Two behaviours that users depend on go unchecked. A city saved without coordinates should land on the "no configuration" state rather than loading or showing an empty radar. Leaving the screen while the animation is playing should stop playback so nothing keeps ticking in the background. I want tests that lock both behaviours down so a later refactor of the radar activity cannot silently break them.

The current test helper `start()` builds a CityData for Oslo with a name and a location. It launches ActivityRadarView with that city as the "intent_key_citydata" extra and calls `ActivityWeatherViewTest.settle()` up to 100 times while `layoutState` is still LAYOUT_LOADING. The city is fixed inside the helper, so no test can try a different city. I'll split the helper. `start()` keeps building Oslo and then delegates to a new overload that takes any CityData. Existing tests don't need to change, and new tests can pass their own data. That is simpler than copying the launch-and-settle loop into each test.

The first new test builds a city with only a name and no `setLocation` call. After the settle loop I call settle once more and expect LAYOUT_NO_CONF. The loop only exits early when the state leaves LAYOUT_LOADING. I still need to check whether the activity treats a missing location as "no configuration" at all or errors out somewhere in the request path. The extra settle covers any final posted update after the loop ends.

The second test keeps the ActivityController, because it has to drive the lifecycle itself. It launches with an intent that has no city extra, clicks `playButton`, and asserts that `playTimer` is non-null. It then runs pause, stop and destroy and asserts `playTimer` is null. This relies on `playButton` and `playTimer` being visible to the test, and on the play click working without a city. Both probably hold, but I need to check. The key point to pin down is that teardown clears the timer reference, not just cancels it.